The end-service screen, like several other credit and report screens, calls the RxJava scheduler and fragment navigation through short, unclear names instead of their public APIs. The code is hard to read, and it probably breaks when the libraries are updated. I want these screens to use the libraries' documented calls. Network work, back navigation and closing after the next step must all behave as they do now.

In this fragment, two requests run on a scheduler obtained via `io.reactivex.d.a.b()` and are observed on `AndroidSchedulers.mainThread()`. One is `getCreditResult`, which pre-fills the form. The other is `applicationForBack`, which submits it. Three places leave the screen through a bare `k()`: the `iv_back` click handler, `onBackPressedSupport` (which then returns true), and the fragment-result callback when `resultCode == 300`. What these opaque names do is unclear from their form. The intent is plainly "background I/O scheduler" and "pop this fragment", so I will call `io.reactivex.schedulers.Schedulers.io()` and the `SupportFragment` method `pop()`. I am not adding local helpers, because those would keep the unclear names alive. The same substitution is needed across the other fragments and activities that use `Schedulers.b()` or `k()`. Some of them also have `start` or `OkHttpUtils` builder calls in the same style.

The behaviour should stay identical. Subscriptions still run off the main thread, results still reach views on the main thread, `onBackPressedSupport` still returns true, and 300 still closes the screen. The comments here that name `k()` still need a look. A test should check three things: the back icon pops the fragment, system back pops it, and a 300 result pops it. It should also check that both requests subscribe off the main thread and deliver on it.